The map screen where the user picks the pickup point still reaches order, settings, location and navigation through older service accessors. Other screens, such as the main order form, the destination picker and favourite addresses, are moving to one shared composing-order state and one settings accessor. Left as it is, this screen probably won't build against the current services, and it may read or write a different order object than the rest of the flow. It should use the same shared composing order, settings, location update, coupon/bonus bar refresh and navigation as its sibling screens. Behaviour should stay as it is now.

Right now this fragment goes through getServices().getPreferences() for the address provider, the current config and the last-geo-warning timestamp. Every time it needs the order being composed it calls getServices().getOrderModule().composer.getComposingOrderData(). pollOrderParams uses OrderManager.getInstance().getOrderModule() for the same object. Fixes are pushed with getServices().updateLocation. In onResume the coupon or bonus bar is touched through getHeaderView. When the selected address can't be saved, saveSelectedAddress calls finishAddressSelection on frmRedirect. The picker result is held in a variable typed android.support.v4.app.com4, and it is unclear what that type is supposed to be.

The sibling screens now read and write the order through getServices().getOrderState().composingState.getComposingOrder(), and the address provider through getSettings(). frmMain writes the comment and end time there, and frmFavoriteAddress sets the pickup address there. If this map screen keeps its own route, the pickup address it stores might not be the one frmMain shows. At minimum the code drifts from the services API the others depend on. So the job is to move every access in this file onto the same accessors, and not to add a bridge that keeps the old path alive. A shim would hide whether both paths really point at the same object, and that is exactly what matters here.

Most call sites are mechanical. Preferences become settings. Each composing-order lookup becomes the composingState call, including the nested ones in onStart and in the Address.EMPTY branch of showAddress. pollOrderParams keeps going through OrderManager.getInstance(), because it runs from a Handler loop, but it goes via getOrderState() so it reaches the same composing order. The picker result is typed as a plain support Fragment, as frmToPre now does. The location seeding becomes updateLastKnownLocation. I still need to check that it accepts null, since getLastKnownLocation can return null for either provider. The bar refresh becomes updateCouponBar or updateBonusBar. The comment above it still holds: config is set in onCreateView, and only the bar for the enabled feature is created there. The frmRedirect navigation becomes showMainFragment. I should confirm that it leaves the user in the same place finishAddressSelection did, and that the loop re-adding the order's addresses afterwards still runs against the same order.

Logging changes too. The method-entry markers in startLocationUpdates, searchNearbyAddresses, startLocationSearch, onLocationResult, pollOrderParams and the detection entry point switch from traceCall to init, which I take to be the logger's entry-trace call. I need to check that init is only a trace and does no real initialisation. The onMapChanged and zoom-radius messages go from debug to info. onMapChanged fires often, so that raises log volume and is worth knowing about.

Some edge cases need care. The Address.EMPTY checks compare by reference, so the new accessor has to hand back the same Address instances. updateNearestAutos also compares the auto list by reference, so it depends on getRespCheckOrder returning the same response object between changes. The geo warning still uses a six-hour window (1000 * 3600 * 6) against the stored timestamp, and that timestamp now has to persist through settings across restarts, just as the comment says it did through preferences.

For tests, the key thing to pin down is the shared order. A pickup address chosen on the map, or taken from the provider in saveSelectedAddress, must show up as getAddressFrom on the composing order that frmMain and frmFavoriteAddress use. onStart with an existing pickup address should set detectionStopped and move the camera to that address. A second call within six hours should not show the location-disabled dialog again. pollOrderParams should still keep only one Handler loop alive.